The share-link tests only check the payload encoded into a link: that profile and review links carry different types and the right ids. Nothing checks that sharing a list through the repository reaches the user. A regression in the path from sharing to the system share sheet, or in how the link is put into the shared text, would go unnoticed. The wanted outcome is coverage showing that sharing a list opens a send intent whose text ends in a link that decodes back to the shared list's id.

The existing tests in ShareLinkTest run as plain JVM tests. They build links and use the payload helper, which strips DynamicLinkFetcher.baseShareUrl and Base64-decodes the rest into JSON. They check fields such as "t", "p.id" and "p.rid". None of them drives ShareLinkRepositoryImpl.shareList, because that method needs an Activity to start the share sheet, and this class cannot provide one in its current form.

I'll run the class under RobolectricTestRunner so that Robolectric.buildActivity gives a real Activity, and ShadowActivity.nextStartedActivity shows what gets launched. The share work may be posted to the main looper rather than run inline, so I idle the main looper with shadowOf before I read the started intent. This avoids a flaky null.

The assertions should check the contract, not the exact text. The action is Intent.ACTION_SEND. The last space-separated token of EXTRA_TEXT is a URL whose "link" query parameter decodes through the same payload helper. Its "p.lid" equals the list id passed in, "l1". Taking substringAfterLast(' ') keeps the test independent of any lead-in wording. I build the input as a ShareListData with a user, name, list id, count, Platform.PS5 and a flag. The existing tests should keep passing under the Robolectric runner, since they only build links and use Gson and java.util.Base64. The module probably needs Robolectric available as a test dependency, and that still needs a look.